The scopes selection dialog fragment does not compile. Its generated binding classes and the event handler are imported from bare top-level packages instead of the app's own package. It reads the view model's events, scopes and loading state directly, although the view model keeps those private. Each checkbox is registered with the scopes group through a call that does not resolve. The dialog should build again and keep its current behaviour: one checkbox per scope with prior selections checked, events forwarded only while the fragment is started, and the error text shown while loading.

Right now the fragment imports ScopeItemBinding, ScopesDialogBinding and EventHandler from packages named only databinding and events. The other classes in the app live under com.calvera.news, and the activity in this same batch makes the matching correction for its own binding and listener. The fragment also touches viewModel.events, viewModel.scopes, viewModel.selectedIds and viewModel.loading as if they were public properties. In ScopesViewModel, scopes, selectedIds, loading and events are all private. Access goes through getScopes() and getLoading(), and probably a getEvents() accessor as well, which I still need to confirm. The call scopesGroup.g(checkBox) has an unclear name. Given the surrounding code, it is meant to register each checkbox with the group, so addView is the intended method.

I am keeping the fields private and calling the accessors from the fragment rather than making the view model's fields public. The view model already offers getLoading() as a read-only StateFlow, and exposing the MutableStateFlow would let the fragment write loading state. getScopes() is being changed to return a nullable list, so the existing ?.forEach stays correct and an absent list simply adds no checkboxes. For the checked state I reference selectedIds_. I still need to check that the view model really exposes a member by that name, because the field it declares is private selectedIds.

The lifecycle behaviour has to stay exactly as the comments describe. Events are collected once from onCreate and flow only while the fragment is at least STARTED. If no handler is injected, events are still consumed. Loading is collected in the view lifecycle scope, and errorText is visible while loading is true. A test should check three things: the checkboxes reflect the prior selection, toggling loading shows and hides errorText, and events reach the handler only when the fragment is started.